The searching-courier bottom sheet no longer lines up with the shared view-binding contract or with its own layout. The binding provider now expects the fragment to override its `binding` property and to inflate through `inflateBinding` instead of `getViewBinding`. The sheet's view ids have moved to the type-prefixed naming scheme used elsewhere, such as `txt…`, `iv…`, `ll…` and `lv…`. As a result the dialog does not build. It should compile against the current contract and the renamed ids, and it must behave exactly as it does now.

Today `SearchingCourierBottomSheetDialog` declares a plain `lateinit var binding` and overrides `getViewBinding`. `onCreateView` calls `getViewBinding` and returns the root. The rest of the class reads views off that binding by older, suffix-style names: `illustration`, `titleText`, `estimationIcon`, `packageMessageText`, `senderNameText`, `senderAddressText`, `estimateTimeLayout`, `courierSearchBackground`, `pickupBoosterInfoText`, `shipmentIdText`, `groupIdText`, `groupIdImage`, `groupIdLabel` and `sameDayInfoText`. Some ids in the same class already use the prefix style, such as `txtCancelShipment`, `btnCreateNewShipment`, `txtCommodity`, `ivCommodity`, `clSinglePackageSection`, `ivCopySingleShipmentId` and `txtButtonText`. The sheet is half-migrated.

The need comes from two directions. `ViewBindingProvider` now probably declares `binding` as an abstract property and names its factory `inflateBinding`, so the old declaration and override no longer satisfy it. The same contract change lands in `NumberSelectorDialogFragment`, which gets the same two edits. Separately, the layout's ids are renamed to the prefix convention, so the generated binding class exposes new property names. Every old reference becomes a compile error.

The fix is mechanical. I mark `binding` as `override lateinit var`, rename the override to `inflateBinding`, and update the `onCreateView` call. Then I map each old id to its new name: `lvIllustration`, `txtTitle`, `ivEstimationIcon`, `txtPackageMessage`, `txtSenderName`, `txtSenderAddress`, `llEstimateTime`, `ivCourierSearchBackground`, `txtPickupBoosterInfo`, `txtShipmentId`, `txtGroupId`, `ivGroupId`, `txtGroupIdLabel` and `txtSameDayInfo`. I could keep a `getViewBinding` that forwards to `inflateBinding`, or hold on to the old id names in the layout. Either would leave two names for one thing and keep this sheet out of step with the other fragments being moved at the same time, so I rename outright.

Because nothing but names should move, I check that each reference keeps its role. In the scanned branch, the animation, title, calendar icon and its white colour filter, the cancel text visibility and the package message must still be set; unscanned shipments must still start the per-second cancel check. The booster colour must still tint both the estimate-time background and the courier-search background, and the info text. In `bindEstimatedTime`, the `purple4` tint must still apply to both backgrounds. In single-package mode, the group row must still be relabelled to the shipment-id label and show `shipment.id`, while the multiple-package path shows `groupId`. The same-day info text must still be set whenever a limit exists, even when the function returns false.

The layout XML this binding comes from has to carry exactly these new ids. That still needs a look, since a mismatch there only surfaces as a build error. I should also search for other code that reaches into this dialog's `binding` by the old names, and confirm the base sheet class calls `inflateBinding` if it drives inflation itself.

A test, or at least a UI check, should pin down that the sheet still inflates. It should confirm that a scanned shipment shows the schedule title and the cancel option straight away, and that sender name and address land in the right fields. It should also check that single-package mode shows the shipment id in the group row under the shipment-id label, while multiple-package mode shows the group id and first package id. Beyond that, a clean build is the main guard that every renamed reference resolves.